The save branch of the enlarge-config click listener is hard to read. It holds the chosen settings in a local called `config1`, opens the preferences store with a bare `0` mode, and calls `setResult(-1, ...)`, with a comment added only to explain that -1 means RESULT_OK. Anyone maintaining this has to decode magic numbers and a meaningless name. The wanted outcome is a save path that reads plainly, with a descriptive variable name and named Android constants instead of raw literals, while behaving exactly as before. Nothing that is saved, persisted or returned should change.

Today, when the user confirms, the listener takes `activity.config`, stores it in `config1`, and copies style, x2, noise and output_format into `EnlargeConfigActivity.sharedConfig`, creating that object if it is still null. It writes the same four values to the "enlarge_config_store" preferences opened with mode `0`, then calls `apply()`. It puts the config and the "enlarge_after_all" flag into the intent and calls `setResult(-1, intent)`. The logic is fine. The problem is only how it reads: `config1` says nothing about its role, and two magic numbers need a comment or outside knowledge to understand.

I'm renaming the local to `chosenConfig`, because it is the configuration the user just picked. I'm replacing `0` with `Context.MODE_PRIVATE` and `-1` with `Activity.RESULT_OK`. Both constants have exactly those values, so behaviour stays the same. That also makes the "-1 is Activity.RESULT_OK" comment redundant, so it goes. The file needs imports for `android.app.Activity` and `android.content.Context`. I could inline `activity.config` everywhere and drop the local, but the copy is worth keeping: a final local makes it clear that one snapshot feeds sharedConfig, the preferences and the intent. The comment about sharedConfig staying a separate object from activity.config still holds, so it stays.

This is not a behaviour change, so a test should pin down what already happens. After a save click, sharedConfig, the stored preference values and the parcelled extra should all match the chosen style, x2, noise and output_format. The result code should equal RESULT_OK. When config is null, the screen still closes without setting a result. Other files are being cleaned up in the same spirit, such as dropping a pointless local in `setAppearanceMode`, but they don't affect this listener.